Passing a too-short date string to the Japanese or Western calendar constructors currently escapes as a raw StringIndexOutOfBoundsException. Callers only expect JCCCalendarException for malformed input. Short input should be reported the same way as non-digit input, so callers can handle every format error in one place.

Right now the Japanese calendar parser splits gyymmdd with substring calls at fixed positions, up to index 7, inside a try that only catches NumberFormatException. Non-digit input gets wrapped into JCCCalendarException with the "和暦のFormatが違います" message. Input shorter than 7 characters throws StringIndexOutOfBoundsException from substring, and that passes through unwrapped, which the constructor's javadoc even admits. JCCWestCalendar has the same gap with its substring(0,4)/(4,6)/(6,8) parsing of dateString.

I could add an explicit length check before parsing. Widening the existing catch to a multi-catch of NumberFormatException | StringIndexOutOfBoundsException is smaller, though, and keeps the existing message for both calendars. The constructor javadoc must now say short input throws JCCCalendarException, just as non-digits do. Tests should pass strings that are too short, including an empty string, and expect JCCCalendarException from both constructors. A well-formed string should still parse. Other callers of set probably need a look for the same pattern.